After a form loads on the pre-fill screen, the second tutorial runs as soon as the rows are set up. It should only appear once the rows are actually laid out, so its steps (a form row, then Get link) point at real, positioned views.

Right now, when parsing succeeds, the runnable dismisses the loading dialog, calls setupElementList, and then calls showTutorial straight away in the same pass on the UI thread. The second tutorial includes a step on a form row, probably something in elementList. At that moment the RecyclerView has an adapter but has not run a layout pass, so the row may have no child view and no bounds yet. The tour then has nothing real to point at. Deferring with elementList.post(activity::showTutorial) queues the call after the pending layout. That is smaller than adding a global layout listener and removing it by hand. The sign-in branch and the failure branch stay as they are. I will also update the class comment.

The test should stop calling the sequence listeners directly, since that skips real layout. Instead it should find each shown TapTargetView, tap it, and idle the looper. For stage 2 it should count two steps, a form row and then Get link, after the rows load, and then check that stage 3 shows in the link dialog.